This activity's code carries a lot of dead weight that makes it harder to read and fills the build with warnings. The traffic sweep iterates the map with a raw entry type and casts keys and values by hand. Lookups into the traffic map cast results that already have the right type, and view lookups cast what they return. There is also an unused import, a throwaway application object built on each position update, and an unused locale variable in two driver launch methods. I want this tidied up with no change in behaviour.

The sweep in purgeStaleTraffic walks trafficMap through a raw Map.Entry. It casts each value to String[] to read index 6 and each key to String. updateTraffic and saveTrafficAndPublish also cast the result of trafficMap.get to String[]. setupWeatherSpinner casts findViewById to Spinner, and the footer setup casts it to TextView. None of these casts add anything when the map is typed as String to String[], and the raw entry draws an unchecked warning. Before I drop the casts I need to confirm the trafficMap declaration really carries those type arguments. If it is raw, the typed loop will not compile and the removed casts will break the lookups. The ConcurrentHashMap import suggests it is a ConcurrentHashMap, but the generic parameters need a look.

updateTraffic also builds a new AdsbApplication and never stores it. That object is an unused expression on every update that has latitude, longitude and altitude. Since it probably extends Application, building it by hand does nothing useful. The one real question is whether its constructor has side effects the rest of the app relies on, such as setting a static field. I need to check that constructor before I delete the call. If it is clean, the import goes with it.

The two driver launch methods, for the 1090 and 978 receivers, each set a local locale to Locale.US and never read it. The URI is built through PathUtil.concat with a plain string join of the gain, so the local has no effect. I only drop the two locals and leave the Locale import alone, since something else in the file probably still uses it.

The findViewById casts can only go if the compile SDK is new enough for findViewById to be generic over the view type. I should check the build configuration, or the compiler will reject the assignments. The other option is to keep those casts and only fix the map typing. But if the SDK allows it, removing them keeps the file consistent.

Behaviour must not shift anywhere. The sweep keeps its exact rule: an entry survives only if its index 6 timestamp is strictly greater than now in seconds minus 120. An entry exactly 120 s old is still removed. A non-numeric index 6 still throws from parseLong and ends the sweep. I am not changing that here. Removal during iteration still relies on ConcurrentHashMap, and the trail maps are still cleared under the same key. updateTraffic still mutates the stored array in place, so anyone holding a reference sees the fields change one at a time.

The code should compile with fewer warnings and behave the same. A test for purgeStaleTraffic should seed trafficMap with one entry newer than the 120 s cutoff, one exactly at it, and one older. The newer entry should stay and the other two should go, along with their trail map entries. For updateTraffic, a test should check that a new ICAO gets the default array and a known one is updated in place. A manual launch of both driver modes should show the gain still encoded without its decimal point in the URI.